The codebase routes in-process broadcasts through several different local-broadcast helpers, and the SDK manager's network receiver uses one of them. We want every component to register, unregister and send local broadcasts through a single shared helper, so receivers and senders reliably reach each other.

Right now the SDK manager registers its network receiver twice. It goes once with the system through appContext.registerReceiver and once with LocalBroadcastUtil. It also unregisters from both when it tears the receiver down. Elsewhere, the ad event tracker goes through ReceiverRegistry, and the ad loader sends through LocalBroadcastUtil. Having separate registries risks a broadcast sent through one helper never reaching receivers registered with another. So I am moving all of these call sites onto BroadcastManager. In this file that means adding the BroadcastManager import and swapping the two LocalBroadcastUtil calls, while keeping the system registration and the null check on networkReceiver untouched.

The register and unregister pairing has to stay symmetric: the same manager instance for both, from getInstance(appContext). Senders in other files switch to enqueueMatches. I still need to confirm that BroadcastManager.registerReceiver and unregisterReceiver take the same arguments the old helpers did. A test should register through the SDK manager, fire a local broadcast through BroadcastManager and check that the receiver gets it. It should then check that teardown stops delivery.